Several of the Robolectric test classes each carry their own private copy of the same two helpers. One builds an activity, sets it up and idles the main looper. The other reads the text of a TextView by id. These copies have already drifted apart: one class's opener takes an intent, and the others' do not. The test classes also already share a host utility for titles, back presses and idling. I want a single shared way to open a screen and read a label, so the tests stay consistent and new tests don't keep copying the same code.

Right now HomeAndSettingsTest declares a private static generic open(Class<T>, Intent) that calls Robolectric.buildActivity(type, intent).setup().get() and then Host.idle(). MoreToolsTest and HotToolsTest each declare an open(Class<T>) without an intent, built on buildActivity(type), plus an identical text(Activity, int) that casts findViewById to TextView and returns its text as a String. Host already collects the cross-test helpers, including idle, title, back and runUntil. So the duplication is simply helpers that were never promoted to Host.

I'll add both helpers to Host as package-private statics. The main one is open(Class<T>, Intent), which builds, sets up and idles. The second is an open(Class<T>) overload that delegates with a fresh new Intent(). The third is text(Activity, int). I'm choosing the overload pair rather than forcing every caller to pass an intent. Calls like opening AboutActivity or FeedbackActivity read better without a blank new Intent(), and the intent-taking form is still needed where the test supplies extras ("type", "model") or hands in the intent captured by shadowOf(from).getNextStartedActivity(). Routing the no-intent overload through the intent version keeps a single construction path.

One subtle point is that the old no-intent opener in MoreToolsTest and HotToolsTest called buildActivity(type) without an intent, while the new one passes an explicit empty Intent. Robolectric's buildActivity(type) probably supplies its own default intent aimed at the class. An explicit new Intent() may leave the component unset, and activities that read getIntent().getComponent() could behave differently. HomeAndSettingsTest already passed new Intent() for ChooseKtActivity, FeedbackActivity and AboutActivity. So this form works at least for those screens. For the MoreTools and HotTools screens (AngleActivity, UnitActivity, RiQiActivity, NetworkActivity, NetUtilActivity, SecurityActivity) I should check that nothing depends on the component. Running those suites will confirm it.

Once Host has the helpers, each test class drops its private copies and switches to calling Host.open and Host.text. The imports that only those copies used also go away. That means org.robolectric.Robolectric in all three classes, android.content.Intent in MoreToolsTest and HotToolsTest, and android.widget.TextView in those two as well. HomeAndSettingsTest keeps Intent because it still builds intents with extras, and the remaining Activity imports are still used by test bodies. Host itself will need Robolectric, Intent and TextView imported if it doesn't have them yet.

Separately, OperateKtActivity's class comment gains a note that OperateTvActivity, the TV remote, is the same screen. The class also becomes open to subclassing instead of final. That probably reflects OperateTvActivity extending it, which I should confirm. The test that opens both remotes and checks their titles and back buttons is the one that exercises it.

This is purely a test refactor, so no new assertions are needed. What has to hold is that every existing test behaves as before. Menu titles and brand counts, remote titles, the feedback toast, privacy URLs, the about version "V1.3", unit conversions, network speed and the security card names should all pass through the shared helpers unchanged. The only things checked at runtime are the intent-default difference for the no-intent callers and the OperateKtActivity change. Both should surface in the existing tests if they break anything.